The home-screen tab test passes without really checking what the user sees. It only compares the tab host's current view id. Under Robolectric every tab's page would be showing at once, so a broken tab switch could still pass. The test should confirm that exactly one page is visible after each tab tap and after going back, starting on the home page.

Today tabsShowTheirFragmentsSearchOpensItsScreenAndBackReturnsHome clicks the catalog, cart and profile tabs and asserts that main.tabHost.currentView.id matches the expected fragment. After onBackPressed it asserts that the id is R.id.fragment_1. That only proves the TabHost's bookkeeping. Robolectric's stock TabHost shadow just keeps a list of tabs and never hides the inactive content, so every page reports itself as shown. I am pairing this with a pass-through shadow, HostTabHost, that lets the framework TabHost run as it does on a device.

With that in place, I can assert real visibility. I list the five page ids: fragment_1, fragment_2, view_3, fragment_4 and fragment_5. A small local helper checks that isShown is true for the expected page and false for every other one, with the id in the message. I check it once before any click, then after each tab tap and after each back press. view_3 has no tab here, but it belongs in the list so a leak onto it gets caught. The toolbar clear-text check stays as it is. The shadow probably needs registering in the Robolectric config, which I still need to look at.